The filter manager's API is being consolidated. Reading the default game for a filter holder now goes through a single lookup, and update streams go through a single observe call. GameFilterController still calls the old getSelectedGame and observeUpdates names, so it needs to use the consolidated API with unchanged behaviour.

GameFilterController currently reads the game through filterManager.getSelectedGame. It does this in two places: once on the network dispatcher inside asyncWithHandler, and again inside GameCollector.emit each time an update reports wasGameChanged. It subscribes to changes through observeUpdates. Other controllers and interactors are moving to the same consolidated calls, findDefaultGame and observeHolder, in place of loadGame, getGame, observeUpdates and observeFilterHolder. This class has to follow them so that every caller of the filter manager uses the same entry points.

This is a pure rename at the call sites. The collector still ignores updates where wasGameChanged is false. It still re-reads the game rather than using the update's payload, and a null game still calls no observer via ?.let. I keep the existing structure rather than rewriting it, for example into a filter on the flow like FilterGameController uses.

I still need to check that findDefaultGame returns a nullable Game and that observeHolder emits FilterHolderUpdate, so that GameCollector keeps compiling. A test should cover three things. An update with the game changed should deliver the re-read game. An update without a game change should deliver nothing. A null lookup should never reach the observer.